In the ShenCang inventory task barcode detail screen, PDA-added task details and rebuilt stock info records take their barcode from whatever the user just scanned, and the goods-attribute lookup uses the first item in the selected list, not the selected detail. The wrong barcode gets recorded and attributes come back for the wrong item. Each record should carry the barcode of the existing detail it is derived from.

In three places the activity builds or queries records from an existing task detail but takes the barcode from elsewhere. When it creates newTaskdetail from oldTaskdetail, it copies whitemid and other fields from the old one but sets the barcode to barcodeString. barcodeString is probably the last scanned input, and it may not match the detail. The stock info built from oldInfo does the same. The getGoodsAllAttr call passes selectTaskdetail's goodsid but the barcode of selectTaskdetailList.get(0), so goods id and barcode can come from different entries whenever the selected detail is not first in that list. In each case the record mixes fields from two sources.

The fix is to take the barcode from the same source as the other fields. For newTaskdetail I'll use oldTaskdetail.getBarcode(). For the attribute query I'll use selectTaskdetail.getBarcode(). For the stock info I'll use taskdetailList.get(0).getBarcode(). I'm only fairly sure about that last one; it assumes the list is non-empty and that its first entry is the detail behind oldInfo, and I need to check that in the surrounding code. I'm not removing barcodeString, since it is probably still used for lookup. A test should scan a value that differs from an existing detail's barcode, then check that the new detail and stock info keep the original barcode and that the attribute request pairs goodsid with the matching barcode.